Some comments in TranslatorActivity refer to identifiers that do not exist in the code: the history delete method and the selection id for the conversation language pickers. Anyone reading the comments is pointed at the wrong names. The comments should name what the code actually calls.

In the clear-all dialog, the yes button dismisses the dialog first and only clears state when historyStore.deleteAllData() returns true. The comment above it says "deleteAllHistory", which is not what is called, so a reader searching for that name finds nothing. In the sourceLinearConversation click handler, the comment explains request codes 12 and 21 and speaks of "languageSelectionId 12". The value that probably marks the side is Constant.id, so the comment should name that field. I am only changing comment text. The behaviour stays the same, so there is nothing new for a test to pin down.

I'm not renaming the code to match the comments. The comments are what is wrong, and renaming would spread into other files for no reason. The same kind of stale name shows up in comments in other activities, such as clickCount versus adCounter, so I'm fixing those alongside this one. I still need to check that Constant.id really is the field that onActivityResult reads for codes 12 and 21.